The service reply receiver posts its registration notification through the deprecated Notification constructor and setLatestEventInfo. These calls are gone from newer Android SDKs, so the file no longer compiles against them. The notification should keep its current look and tap behaviour while building on current platforms.

Today ServiceReplyReceiver makes the Notification from the icon, message and time. It then calls setLatestEventInfo with the application context, the app name as title, the message as text, and a PendingIntent built from an empty Intent. setLatestEventInfo is removed from recent SDKs, and the three-argument constructor is deprecated. That is the same problem as the removed WebView settings elsewhere in this upgrade. I'll move to Notification.Builder on context1 and set small icon, ticker, when, content title, content text and content intent, so each old field maps across one for one. I could use NotificationCompat instead, but that probably needs a support library dependency I'd have to check first. The platform Builder is enough if the minimum SDK allows it, and that still needs a look.

The FLAG_AUTO_CANCEL line after the build stays as it is. build() returns a plain Notification, so OR-ing the flag still works. I could use setAutoCancel, but keeping the flag is the smaller change. Creating the PendingIntent with flags 0 may fail on the newest targets, which require an explicit mutability flag, and that also needs checking. A test should post the notification after a retry-success reply and check its title, text, ticker, content intent and auto-cancel flag.